The player event handling in the video controls state logic, and in the video tracking code, switches on bare integers 1, 2, 3 and 4 for the playback state. Readers have to know that these values stand for idle, buffering, ready and ended. The comments repeat the numbers ("state 3", "state 4"), so the intent is hard to follow and easy to get wrong. Express these checks in terms of the player's own named playback states so the code reads clearly and stays tied to the media library's definitions. Behaviour must not change.

Today resolveVideoEventState in ControlEventState switches on playbackState with literal cases. Case 2 sets LOADING. Case 3 sets ADVERTISING when an ad is playing. Case 4 sets UP_NEXT | VIDEO_CONTROLS if the previous state was playing and no ad is running. Case 1 sets FINISH if the previous state was playing. After the switch, a check of playbackState == 3 decides whether OVERLAY_SHARING is added while paused outside an ad. The Javadoc and inline comments speak of "state 3" and "state 4". VideoTrackingManager.onStateChanged does the same with 2, 3 and 4 and uses little comments to say what each means. Nothing is broken, but the numbers are opaque. They only work because they match the values media3 reports.

I'll import androidx.media3.common.Player and replace each literal with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll also reword the comments so the worked examples name the states. I could define local constants in ControlEventState, but that would copy the library's values and could drift from them. The values come straight from the player, so referencing its constants is the honest source. They are compile-time ints, so they still work as Java switch case labels and in Kotlin when branches. The remaining default branch stays as it is. The other three tracking branches also keep their bodies.

Since the constants have the same values as the literals, the flag results must be identical. The documented example of 4 + 16 + 256 = 276 for a resume in READY, muted and with no ad, and 64 + 16 = 80 for ended after playing, should still hold. A test should pin these down. It should also check that FINISH appears only for IDLE after playing, that LOADING appears for BUFFERING, and that OVERLAY_SHARING appears only when paused in READY outside an ad. The module probably already depends on media3 common for the player, but the build dependency still needs a look.